Saved settings are not restored on the next launch. The window size and the last chosen test configuration come back as defaults every time, as though nothing had been saved. Users expect the application to reopen exactly as they left it.

loadSettings builds an XStream with a UTF-8 DomDriver and reads the file. Any failure to open, parse or cast falls back to a fresh Settings whose null fields mean defaults. Recent XStream versions reject every class that has not been explicitly allowed. The load probably throws on deserialization, the catch swallows it, and the user silently gets defaults. The allow list has to cover our own Moteur classes. It also has to cover what they contain: the commons-math3 types that are probably held inside CasGlobal, and java.awt.Dimension for the window size. Wildcards on the package trees are easier to maintain than listing each class, and Dimension is added on its own because I don't want to open up all of java.awt.

I keep the save side as it is. I should check whether other XStream readers in this class need the same allow list. A test should save a size and a CasGlobal (test type, variable type, dependent samples), reset the Settings singleton, and reload. It should then assert that the Dimension and the CasGlobal fields come back, and that a new Affichage picks them up.